When a DB (【DB体育】) parlay is placed from the 串关 list, the bet slip keeps refreshing its market limits on a timer. If a refresh was already asked before the bet and its answer comes back after it, the slip's combo rows are rebuilt and the bet's order id is lost. The receipt can then no longer poll for the outcome, so it may never show 2串1*1 with 成功 even though the bet went through. Bets placed during a refresh should still end on a correct receipt, and the slip should stop refreshing once a result is in.

As I understand it, DBPendingBetCar rebuilds the parlay combos whenever the slip's limits refresh answers. It calls setComboInfo on a fresh seriesInfoList. When the combo count is unchanged, it copies isSelect and investAmount from the old list, matched by seriesType. The betResult is not copied. That field holds the order id the receipt polls with. So a refresh that lands after the bet puts a list with no betResult into multipleBets, and the receipt has nothing to follow. The existing J28 step in SportsDbVendorTest taps the parlay and checks the receipt. It can only pass when no refresh happens to fall between the bet and the receipt.

There are two parts to the fix. First, carry betResult over in the same loop that already carries the selection and stake. That loop is already matched by seriesType and already limited to an unchanged combo count, which is the right rule: if the combos changed, the old order id does not belong to any new row. Second, BetResultUiAction should call fragment.stopLoop() as soon as it handles the place-bet response, so the slip asks for no further refreshes after a bet. Stopping the loop alone is not enough. A request already in flight can still answer after the bet, and that case is exactly the race. Carrying betResult over alone would also leave the slip polling for no reason once it is done. So I want both.

One edge case is a combo count that changes between the bet and the refresh. Then nothing carries over, betResult included, just as the stake doesn't today. I leave that as it is. Another is a refresh that lands before any result exists. Then bean?.betResult is null and nothing changes.

The test has to force the ordering rather than rely on timing. In the J28 step I re-route POST /yewu13/v1/betOrder/client/queryMarketMaxMinBetMoney to a handler that waits on a CountDownLatch and then hands off to the previous handler. Next I wait until a new limits request arrives after the slip opens. Then I tap the bet and spin on the test thread until PendingBetCar.getMultipleBets(SportVendor.DB) reports a betResult on its first entry, for at most 10_000 ms. That makes the held refresh answer only after the app has the order id. Sleeping on the test thread should keep the main looper, which closes the slip, from running until then. This is probably the case under Robolectric, but I still need to check it. A finally block releases the latch and restores the original route, so a failure cannot leave later steps hanging.

After the refresh is released, the test keeps its existing checks: a new bet reaches the server, the parlay spans two distinct matches, and the receipt reads 2串1*1 and 成功. I'll also update the test's doc comment to say that the refresh is answered after the bet.